When the player service starts a queue, it writes the queue and its current item straight into the player and calls play. Nothing then keeps the player in step with that queue. Selecting another item, removing or moving entries, or reaching the end of the queue does not update the player's sources, its metadata or its notification. The service also does not free the player once the queue is exhausted. Playing a queue should keep the player following the queue's changes for as long as that queue is active. Starting a new queue or cleaning up the service should cut that link.

Right now, onStartCommand builds a PlayQueueInfo from the incoming items and assigns it to player.playQueue. It sets player.currentMetadata from playQueue.getItem() and calls player.play(). Player.handleItem does the same for a one-item queue. That is a one-shot hand-off. After it, queue events have nowhere to go. The YouTubePlayerWatcher that reconciles queue events with a playlist of media sources is being reworked to take a PlayQueueInfo and the real Player, in place of its own test-only Queue, Controller and inner service. The service needs to be the place that owns it.

I'll give the service one entry point, play(PlayQueueInfo). It cancels any previous watcher's subscription, sets player.playQueue, creates a watcher bound to the queue, the player and a main-looper Handler, and subscribes it to the queue via TypedDelegate(watcher, 5). Only then does it start playback. Player.handleItem will route through service.play instead of assigning fields itself. Setting currentMetadata moves out of the start path into Player.onSync, which the watcher probably calls when the current item syncs. Keeping ownership in the service, not in Player, lets one place cancel the old subscription. That covers both a new queue replacing an old one and cleanup(). Otherwise a stale watcher could keep pushing into a player that has already moved on. The watcher field can be null before the first play, so both cancel sites guard for that.

The watcher also needs a hook when the queue runs out. I'm adding release(), which delegates to cleanup(). Whether stopping the service itself is the watcher's job needs checking. The old queue-event test in TypedDelegateTest relied on the removed inner classes and is being dropped. A replacement should pin down several things: a second play() cancels the first subscription, cleanup() cancels the current one, the watcher reacts to select/remove/move events by updating the player, and an exhausted queue leads to release and stopSelf.